The hand-written selection files for the gateway GraphQL queries build their field types with the opaque `CompiledGraphQL.b` and `CompiledGraphQL.a` helpers. These are unreadable and tie the code to that class. They should use Apollo's public, readable type-wrapping API, and every selection's meaning must stay exactly the same.

Right now each `CompiledField.Builder` gets its type from calls like `CompiledGraphQL.b(GraphQLString.type)`. The nested case is `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Favorite.type)))`. Read together, `b` wraps a type as non-null and `a` wraps it as a list, but the names are unclear and hide that. Apollo's `apollo3.api` package offers `notNull()` and `list()` extension functions that say the same thing directly. In this file I only need `notNull()` on the `__typename` field, and I swap the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`.

I keep the rest of the builder calls as they are and touch only the type expressions. The other selection objects need the same treatment so the import can go everywhere. Where a file wraps lists, it also imports `list`. The wrapping order has to be kept exactly: `Favorite.type.notNull().list().notNull()` matches the old b-a-b nesting. A test should check that the built `CompiledField` types are the same as before, so nullability and list wrapping stay identical.